In the permission helper for calls, the local variable holding the microphone permission state is named in mixed caps (`permissionAUDIOState`), while its camera counterpart follows normal camelCase. The inconsistency makes the code harder to read and search. It should be tidied to match the surrounding naming style, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Inside `PermissionUtils`, on API level M and above, the code reads the RECORD_AUDIO state into `permissionAUDIOState` and the CAMERA state into `permissionVideoState`. It logs both with Timber, then a `when` returns the permissions that are still denied. That is both for video modes when both are denied, only CAMERA for video modes with just the camera denied, or only RECORD_AUDIO when audio is denied. Nothing about this logic is wrong. The only problem is the odd all-caps fragment in one name, which clashes with Kotlin camelCase and with its sibling variable.

I'll rename it to `permissionAudioState` everywhere it is referenced. That means the declaration, the log message, the combined-denied branch and the audio-only branch. It is a function-local val, so no other file depends on it and the rename cannot leak out. I'm keeping `permissionVideoState` as it is rather than renaming it to something like `permissionCameraState`, because it already reads fine and pairs with the "V:" in the log text. The log string's wording stays the same, so log output is identical. This fits the same cleanup I'm doing elsewhere, such as the Dagger inject parameter, the Retrofit `play_id` parameter, the websocket client local and the JSON media type field. No new test is strictly needed, but an existing test of the returned arrays per call mode should still pass unchanged.